The Radio test class has a test claiming that leaving the radio screen stops the timer behind the "connecting" dialog. It destroys the screen, waits through a long simulated delay, and then checks a dialog that belongs to an activity that no longer exists. That is not a behaviour we want to promise. The test should go, so the Radio suite only checks behaviour we actually stand behind.

Right now, leavingStopsTheConnectionDialogTimer builds RadioCentral through an ActivityController and clicks PlayCCB. It grabs the dialog with dialogo(), destroys the controller, calls esperar(19000) and asserts that the dialog is still showing. What it really pins is an internal detail: that some timer which would otherwise close the dialog is cancelled on destroy. It observes this through a window whose owner is gone, which is a fragile and roundabout signal. I could rewrite it to check the timer's cancellation directly. But nothing the test can reach exposes that timer, so doing this would mean reshaping the production code just to test it. That is more than this clean-up is meant to do, so I am removing the test rather than reworking it.

Once the test is gone, the static import of esperar and the ActivityController import are unused in this class, and I remove both. The other imports are probably still needed by the remaining tests, but I should confirm the class compiles cleanly. No new assertion is needed. The other Radio tests, such as the webcam and store-link test that ends just above, should stay as they are. Similar trimming is happening in the notice and rehearsal tests.